The ad module's API has been reworked: the router now talks to a single bridge type with renamed entry points, the old listener interface is gone, and the interstitial adapter class and its key-setting method have been renamed. The main activity still implements and passes around the old listener and builds its interstitial with the old names, so it no longer compiles. Separately, the exit dialog takes its button colour from an ad SDK's resources, which ties app UI to a mediation library. The main activity should build against the new ad API and use the app's own white colour.

Right now MainActivity declares itself an AdModuleListener next to NavController.OnDestinationChangedListener, and showRemoveAdsDialog takes an AdModuleListener? as its listener argument. The interstitial manager is built with AdHelperBuilder by adding an InterstitialAdapter keyed on "main_inters_enabled" and calling setApplovinKeys with the app id and zone id keys. The ad module now routes everything through AdModuleBridge: AdModuleRouter stores one delegate of that type, set through attach, and calls onModuleStarted, loadTopNativeAdInto and showInterstitialFeature on it. With the listener interface gone, the activity's declaration and the dialog signature must change.

I am dropping AdModuleListener from the class header instead of switching the activity to implement AdModuleBridge. The router holds one delegate, and that delegate probably lives in the ad layer, not in a screen that can be destroyed. Any override methods the activity kept for the old interface will no longer override anything and will fail to compile, so I still need to check the rest of the file for them. showRemoveAdsDialog takes an AdModuleBridge? so callers can hand over the bridge in place of the old listener. Every caller of that method, and any code that passed the activity as a listener, needs to be checked. On the interstitial side I switch to InterstitialAdUnit and withInterstitialKeys. The enable key and the two config keys stay the same, so the remote config lookups should behave as before.

The exit dialog button colour currently comes from com.ironsource.sdk.mediation.R.color.white. I am pointing it at R.color.white, which means the app needs its own white colour resource. A test should confirm that the interstitial still honours "main_inters_enabled", that the exit dialog renders with white buttons, and that the remove-ads dialog still reaches its dismiss listener.